The injection adapters for the activities, fragments and action factories cast every value they take from a binding to the field's or parameter's own type, for example `(DialogFactory)this.dialogFactory.get()`. Those casts are noise. They make long assignment blocks hard to read, and they hide type mismatches that the compiler should be reporting. The wanted outcome is that each adapter assigns or passes the binding's value directly. The same fields must still be injected in the same order, with superclass members still injected last. Behaviour must stay exactly as it is today.

In this adapter, `injectMembers` sets thirteen fields on `ItemsBackupScreenActivity`. Each value comes from a binding's `get()`, wrapped in an explicit cast such as `(MessageManager)` or `(FeatureSetImpl)`. After those assignments it calls `this.supertype.injectMembers(...)` so the inherited members are filled last. The casts are needed only if the binding fields are raw or loosely typed. If the bindings carry their element type, the casts are redundant. This class extends a parameterized `Binding<Item…`, which suggests the project already works with generic bindings.

I want to drop the casts and assign `this.x.get()` directly. I need to check that each binding field (`dialogFactory`, `messageManager`, `mPreferencesEndPoint` and the rest) is declared with the matching type argument. Otherwise the code stops compiling. `mFeatureSet` needs particular care, because its cast goes to `FeatureSetImpl` rather than an interface. Its binding should therefore be typed to the implementation, or the activity's field should probably use the interface. One alternative is to suppress warnings and leave the casts in place, but that keeps the clutter and the masking problem, so I am not doing it. Another is to introduce a typed helper around `get()`. That adds an indirection no caller needs.

The same cleanup applies to the sibling adapters. `CursorDataViewFragment`, `ShareDetailFragment`, `ArtistViewPager` and `UploadMediaActivity` get the same treatment for field injection. `DeletePlaylistActionFactoryImpl` and `DeleteFileActionFactoryImpl` get it for constructor arguments, where argument order must still match the constructor. Some of those files declare their classes as raw `Binding`. That raw declaration does not prevent removing the casts, as long as each inner binding field is typed, and that still needs to be confirmed file by file. Wherever the bindings are acquired in `attach`, they probably have to yield correctly typed `Binding<T>` instances, or unchecked assignments will simply move there.

The order of assignments and the final supertype call stay as they are, so injection order is unchanged. No runtime behaviour should differ, because generic casts erase to the same checkcast. A test should inject a real or mocked binding set into an `ItemsBackupScreenActivity`. It should assert that all thirteen fields are non-null and identical to what each binding returns, and that the supertype's `injectMembers` runs after the own fields are set. A second check should confirm that the factory `get()` methods still build instances with their arguments in the right order.